The data-link page prints "null" for eleven of its thirteen fields: model, channel, bandwidth, address and the rest. The RC link's OSD stream never carries those values. The connection observer does keep real OSD values from that stream, such as roll, pitch, limit, rate, mode, the axis angles, duration, height, speed and a state value. The page should show those received values, each under its own name, so it reports live link data.

Right now `ConnectionState` has eleven String getters (`getModel`, `getChannel`, `getBandwidth`, `getAddress`, and so on through `getVersion`) that all return null unconditionally. The class comment even admits the stream has none of those values. `DataLinkFragment` still passes all of them into `label_four_format` as `formatArgs[2..12]`, so the page shows a column of nulls. The class already holds the OSD values from the stream: roll, pitch, limit, rate, mode, axisRoll, axisPitch, duration, height, speed and stateValue. I can reference those fields directly and need no new storage. I'll replace the dead getters with typed accessors, float or int to match each field, and feed them into the same eleven argument slots.

I'd rather not keep the old names and map OSD values onto them. Calling pitch "channel" would mislead anyone reading the state, and the comment should say each value appears under the name it is set by. The format string and its labels probably need to change to match the new names. Its specifiers need a look too, because the arguments become boxed numbers instead of Strings. When disconnected, the values will read as defaults, not null. A test should set known OSD values and check that each lands in the right slot of the rendered label.